The row factories in the stop query class declare themselves as `kotlin.jvm.functions.Function8`. That ties the class to a JVM-only package and is an unusual way to say "a function of eight arguments". It gets in the way as the data layer moves to plain Kotlin and newer, non-deprecated APIs. The six factories should be declared with ordinary Kotlin function types and need no JVM-specific import. Their behaviour must not change: each still takes the same eight columns, in the same order, with only the eighth allowed to be null, and builds the same `StationsFromLineCialDb`.

Today the class imports `kotlin.jvm.functions.Function8`. Six private objects, `RowFactoryById`, `RowFactoryByNomLine`, `RowFactoryByLineRef`, `RowFactoryByNomLineAndLieu`, `RowFactoryByStopId` and `RowFactoryByStationName`, implement `Function8<Long, String, String, String, Long, Long, String, String?, StationsFromLineCialDb>`. Each overrides `invoke` with eight parameters and builds a `StationsFromLineCialDb`. The doc comment notes that only the eighth column may be null. Naming the JVM interface directly is the only thing that ties these objects to the JVM. The surrounding code is also being moved off older APIs, such as `toLowerCase()` becoming `lowercase()` elsewhere. This import is probably the same kind of leftover.

I'll swap each supertype for the equivalent function type, `(Long, String, String, String, Long, Long, String, String?) -> StationsFromLineCialDb`, and drop the import. An object can implement a function type directly. The existing `override fun invoke(p1 … p8)` matches that type's invoke exactly, so the bodies stay untouched. Another option is to turn each factory into a lambda value. That would change how callers refer to them and makes the one-line purpose comments harder to keep. Keeping the named objects keeps the change minimal and leaves every call site as it is. On the JVM the function type compiles to the same interface, so nothing changes at runtime.

The main detail is the nullability of each parameter position. The function type must keep `String?` only in the eighth slot, and the override signatures already agree with that. If they disagreed, the override would fail to compile rather than misbehave. The call sites that pass these objects as row mappers to the query methods probably expect this same function type, so they should still compile. I'll still check them, in case any caller names `Function8` explicitly or relies on a cast. I'll also search for other uses of `kotlin.jvm.functions` in the data layer.

A test should run each query path that uses these factories and check the mapping. It should cover a row whose eighth column is null and one where it holds a value, and confirm that all fields of `StationsFromLineCialDb` come out in the right positions.